The download list adapter decides what each row shows by comparing the task status against bare numbers: 14 for the install layout, 13 for the start icon, 11 for the waiting text and 12 for a running download. The same codes are written as raw integers in the download cache, the download button and the task thread. Nobody can tell from the adapter what a row in status 13 means, and any change to the codes means hunting through literals in several places. The adapter should read in terms of named download states, with no change to what any row displays.

Right now the adapter's bind method branches on plain ints. On a full bind it shows the install layout when the status is 14. Otherwise it shows the progress layout, with the start icon for 13 and the pause icon for everything else. It sets the waiting string for 11 and a percent for 12. A payload bind refreshes the percent and bar only when the status is 12. The comments repeat the numbers, so they explain nothing either. The meaning of each code lives only in how other classes use it. DownloadDBCache, for example, turns a status 12 task into 13 when the service is not running, which tells me 13 covers both failed and paused.

I'm replacing the literals with constants on a shared DownloadStatus class in the download package. The cache, the button, AppDownloadInfo and DownloadTask are being moved onto the same constants, so the adapter imports DownloadStatus rather than defining its own local names. A local set would just create a second place where the codes could drift. I considered an enum, but the status is stored and passed around as an int, through the database and the button's updateStatus. Int constants keep all of that untouched. I'll reword the comments to name states, and the one next to 13 will say "failed (or paused)" so the double use stays visible.

The main edge case is getting each value exactly right: DOWNLOADED must be 14, DOWNLOAD_FAILED 13, WAITING 11 and DOWNLOADING 12. If any of these is off, rows would quietly switch layouts. DownloadTask's handler messages use separate OP_ constants, and OP_DOWNLOADING probably still equals 12. I won't mix those up with the row status constants here, even where the values happen to match. Statuses outside these four, such as NONE, still reach the progress branch with a pause icon and no status text, as they do today.

A test should bind a row in each of the four statuses and check which layout, icon and text it gets. It should also check that a payload bind updates the percent only for DOWNLOADING. The progress math stays as it is: the stored value divided by 100.